The connection-status bottom sheet's two buttons are wired through unclear names: callbacks called onPrimaryAction and onSecondaryAction, and closing done through h(false, false). It is hard to tell which button starts a session and which connects a device, or how the sheet closes. The buttons should plainly run the start and connect callbacks and then dismiss the sheet.

Today BottomSheetButtonAction picks a branch on kind. Kind 0 invokes sheet.onPrimaryAction if it is set, and any other kind invokes sheet.onSecondaryAction. Both branches then call sheet.h(false, false), an opaque call that evidently closes the sheet. The names hide which button does what. The dashboard code around it is moving to descriptive members at the same time, for example boardType and the left and right sensor flows, so this class should follow.

I'll make kind 0 call onStartClick and the other branch call onConnectClick. Both will then call sheet.dismiss(), and I'll update the doc comment to match. Keeping kind as an Int keeps this change small and leaves the callers alone. DeviceConnectionStatusBottomSheet needs those two callback properties, and whoever sets them needs a look. A null callback must still be skipped while the sheet still dismisses. A test should check that each kind fires only its own callback and that dismiss runs in both branches.